On the batchwise absent attendance screen, remarks typed for one student can end up on other students. When the list scrolls and rows are reused, typing in a remark field can also overwrite remarks of students shown earlier in that row. A recycled row can also show leftover text instead of the bound student's own remark. Each remark field should show and edit only the remark of the student it currently displays.

Right now, each time the adapter binds a row it calls addTextChangedListener on holder.etRemark with a fresh anonymous TextWatcher. Nothing ever removes the old ones. As the RecyclerView recycles a holder, its EditText builds up watchers from every position it has shown. The existing comment already says so: typing can write into students bound earlier to this holder. The field's text is also never set from the model on bind, so a reused row keeps whatever text it had before.

I'll keep the current watcher in a field on ViewHolder. On bind I remove that watcher first, then call setText with responseList.get(position).getRemark(), then create and attach the new watcher. The order matters. If the old watcher is still attached during setText, the old student's remark gets overwritten with the new one. If setText runs after the new watcher is attached, the watcher fires needlessly. I'm choosing a stored watcher over clearing all listeners, since EditText offers no clean way to remove every watcher.

The first bind has no watcher yet, so I guard against null. The getRemark() value may be null, and setText handles that. A test should scroll so that rows get recycled, type in one row, and check that only that student's remark changes and that each row shows its own remark.